If a MegaFlirt result arrives while the app is in the background, the "no result" timer runs too fast once the user comes back. It drops more than one second per real second, so the time it shows until the next MegaFlirt is possible is wrong. The countdown should advance exactly one second per second after the return, however the answer was timed against pause and resume. Users depend on this timer to know when they can send again, so it has to be trustworthy.

In MegaFlirtResultFragment, onResume posts timerRunnable to the main handler with a zero delay whenever the runnable exists. The intent is to restart a countdown that stopped while the screen was paused. This breaks when the recipients answer arrives while the fragment is paused or stopped. Handling that answer creates and posts the countdown runnable, which then keeps rescheduling itself in the background. On resume, onResume posts the same runnable again. Two chains now run and each one decrements the remaining time, so the timer moves two seconds per second.

The smallest fix is to call removeCallbacks(timerRunnable) on the main handler just before posting in onResume. That leaves exactly one pending instance no matter what was queued before. Another option is to track whether a countdown is already running, or to stop posting while paused. Both would add state and touch the code that starts the timer, which probably lives elsewhere in the fragment and needs a look. Removing callbacks is idempotent and also covers the ordinary case where nothing is queued. Ideally onPause cancels the runnable too, but that still needs checking.

The test in PromoteFragmentTest has to pin down the background case. It holds the second recipients call, pauses and stops the screen, and releases the answer so the timer fills while stopped. It then restarts, starts and resumes, and idles the main looper for ten seconds. The answer carries 3600 seconds remaining. The expected text is TimeUtils.formatDurationHms(3588): 3599 when the answer lands, one tick on return, and ten more in ten seconds. With the doubled chain the value would fall further.